Several tests fire the same request many times concurrently, each building its own thread pool. In the replay chain test, a failing concurrent call is silently lost and only shows up as a wrong count. Any failing concurrent call should fail the test with its own error, without duplicated pool code.

Today the chain test creates a fixed pool of 8, submits 40 lambdas that call add, and discards the returned futures. It then shuts the pool down and waits up to one minute, ignoring whether the wait timed out. An exception inside add stays in a future nobody reads. The later check for 42 entries catches the loss but hides its cause. The data science and aviation tests repeat the same pool code, and the data science test never shuts its pool down if a get throws.

I'll put one helper in TestService. It runs a Callable the given number of times, 8 at a time, through invokeAll over copies of the call. It gets every future in order, so an ExecutionException reaches the test, and it shuts the pool down in a finally. The chain test's lambda then returns null to fit Callable. The helper has no explicit wait limit, so the chain test loses its one-minute bound. The existing assertion of 42 entries still pins that all 40 concurrent adds landed.